Three behaviours of the mock IMAP folder don't match what callers expect. First, getUIDValidity always reports 1, even after a different validity has been set, so it disagrees with the AppendUIDs that appendUIDMessages returns. Second, list(pattern) and listSubscribed(pattern) treat the pattern as a plain regular expression, so the usual IMAP wildcards such as list("*") or "%" return nothing useful. Third, copyMessages drops a message from the source before the append to the target, so a failing append loses the message. All three should behave like a real folder.

Right now getUIDValidity is hard-wired to return 1. The uidValidity field is only read by appendUIDMessages, and it starts at zero. So a test that sets a validity sees it in the AppendUIDs but not from getUIDValidity. A test that sets nothing gets 1 from one method and 0 from the other. I'll give the field an initial value of 1 and have getUIDValidity return it. The default stays 1, and any value set through what is probably setUIDValidity becomes visible in both places.

For list(pattern) and listSubscribed(pattern), each child's short name is matched with String.matches against the raw pattern. A lone "*" is not even a valid regex, and "%" only matches a literal percent sign. Callers who write IMAP-style patterns therefore get nothing back or an exception. I don't want to throw away regex support, because the existing contract, for example "in.*" accepting "inbox", is documented and probably relied on. So I'll translate before matching. Every '*' not preceded by '.' becomes ".*", and every '%' becomes ".*". The negative lookbehind keeps "in.*" untouched, while "*" and "in*" turn into working regexes. One consequence is that a '*' used as a quantifier after anything other than '.', such as "a*", now means "a followed by anything". I accept that for a mock, and I'll document the wildcard rule in the javadoc. An escaped "\*" would also be rewritten, which is probably rare enough to leave. Both methods need the same translation so that they stay consistent. The null-pattern and no-children paths still return empty.

In copyMessages, each message is removed with removeMessage before folder.appendMessages is called. If the target throws, the message has already left this folder, and the comment even admits it. The fix is to reorder: build the one-element array, append, and only then remove. The method still moves rather than copies, which callers may depend on, so I'll keep the move semantics and only change the failure behaviour. A null entry still causes an empty append and removes nothing. The CustomMimeMessage folder reference is still updated only after a successful append, so it now lines up with the removal.

The rest of the module doesn't need changes for this. Subclasses such as the file-system folder inherit getUIDValidity and the list methods. Their own list() is what supplies the children, so the wildcard translation applies to them automatically.

Tests should pin down several things:
- getUIDValidity returns 1 by default and returns the new value after it is set, matching appendUIDMessages.
- list("*") and list("%") return every child, "in*" matches "inbox", and "in.*" still does.
- listSubscribed applies the same patterns but only returns subscribed folders.
- When the target's appendMessages throws, the message is still in the source folder, and a successful copy still removes it.